The download button in the action bar never shows how many purchased songs are still waiting to be downloaded, even when a saved count exists. Users should see that number on the button so they know there are songs left to fetch.

KsdActionProvider keeps a canShowCount flag that starts out false, so the count view probably stays hidden whatever number is saved. The stored value under "ksd_not_download_count" in the default shared preferences is never surfaced. The existing test only checks that onCreateActionView builds a view holding btn_oazukari, which says nothing about the badge. The simplest fix is to have canShowCount default to true, so a provider built the way a menu builds it, through its Context constructor, shows the count from the start. I'd rather not have every caller remember to switch it on.

I still need to look at how the provider reads the preference and whether it hides the count when the value is zero. The test should save 3 under that key, build the provider by reflection the way the menu does, and let AppDriver settle. It should then assert that information_count is VISIBLE and reads "3".